The view binding classes look up layouts and view IDs through the separate holder classes `app.res.ResourceIds` and `app.res.ResourceIdsPrimary`. They should use the app's generated `R` class, `uk.co.peldaria.booksummary.aistoryteller.R`, like the rest of the app, so there is a single source for resource identifiers.

`RecyclerListBinding` currently inflates its layout from `ResourceIdsPrimary.recyclerList`. Its `bind` method resolves the child ID from `ResourceIds.recyclerListView` before calling `ViewBindings.findChildViewById`. When that lookup fails, the labelled `missingId` block breaks out and the exception reports the ID. The other binding classes (`TextItemBinding`, `ItemRowBinding`, `ItemHeaderBinding`, `ItemBinding`, `FlexboxBinding`, `NavDrawerBinding`) look up their layouts and IDs the same way. Keeping these holder classes in step with the actual resources is fragile. I could keep them and regenerate them, but pointing everything at the app's `R` removes that second source entirely.

The edit is mechanical. I replace the two imports with `uk.co.peldaria.booksummary.aistoryteller.R`, change the layout reference to `R.layout.recyclerList` and the ID to `R.id.recyclerListView`. The inflate, attach and missing-ID flow stays as it is. I still need to check that the names in `R` match the old field names, and I'll do the same for the remaining bindings and any leftover users of the old classes. A test should inflate each binding and confirm its child views resolve, with a missing-view case that still names the correct ID.